The bet widget sometimes shows stale or wrong per-type bet figures. When a bet-result update and a round update come in close together, one of them can overwrite the other's changes to the bet detail list. This happens because each update builds its new list from a state snapshot that may already be out of date. Both kinds of update should be applied without losing either, so the displayed amounts stay correct.

Right now, handleBeResultUpdated and the round-update handler both start from state.beDetailList inside a coroutine. Each maps that list into a new one, and only then calls mutableState.update to copy the result in. The read and the write are separate steps. If the other handler's update lands between them, the copy writes back a list derived from the older snapshot. That silently drops the other handler's changes: per-type user bet amounts in one case, table totalAmount values in the other. The totalBe computed from that list is wrong in the same way.

The fix is to move the read inside the update lambda, so each new list is derived from `it.beDetailList`. That makes each transformation a pure function of the current value. MutableStateFlow.update retries on contention, so this avoids the race without needing a mutex. The mapping has no side effects, so it is fine to run it more than once on a retry. The Timber.d log is the exception, so I move it before the update block. totalOwn and the new list are both computed inside the lambda, which keeps them consistent with each other. A test should fire both updates concurrently and check that the final state has both the user amounts and the table totals.